Several anonymous listener callbacks use meaningless parameter names like `i`, `i1` and `v`. This makes handlers such as the radio group's checked-change callback hard to read and hard to check. Each parameter should carry a name that says what it holds. Behaviour must stay the same.

In `FormRadioView`, the `RadioGroup.OnCheckedChangeListener` takes the checked button id as `i`. It calls `listener.onChangeValue(getRadioValue())` only when a listener is set and `i != -1`. The comment above it explains the -1 case in terms of `i`, which a reader has to decode. Renaming the parameter to `checkedId` makes the guard read as "a button is actually checked." I'll update the comment to match. The logic stays exactly as it is: the null check, the -1 check, and the firing on programmatic `setRadioValue` calls, which the comment already notes.

The same issue appears in other anonymous callbacks. In `MyVideoFragment`, the `ViewPager.OnPageChangeListener` methods become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `SkillFragment`, the `setImageForPosition` parameter is an `ItemRateSkill` misleadingly named `imageView`, so it becomes `item`. Renaming a parameter cannot change overriding or call sites. This is a pure rename with nothing extra to test. The existing behaviour should still hold: clearing the group must not notify the listener.